The network speed monitor reports download and upload rates that are rounded down to whole kilobytes before the per-second scaling is applied. Small transfers show as zero, and the decimal places the result is rounded to are mostly meaningless. The reported speeds should keep fractional KB precision.

In both the download and upload paths of NetSpeedMonitor, the byte delta (downloadDelta or uploadDelta) is divided by the integer literal 1024. The deltas are probably Long, so that division is integer division and truncates before anything else happens. Only after that does the expression get multiplied by 1000 and divided by the elapsed milliseconds as a double. Any interval with fewer than 1024 bytes comes out as 0, and every other value loses its sub-KB remainder. Rounding to decimalScale places with HALF_UP then works on an already-truncated number.

The least invasive fix is to make that first division floating-point by dividing by 1024.0, in both places. That promotes the rest of the expression to double. I'm not reordering the arithmetic or casting the delta, because changing the literal is enough and keeps both paths symmetrical. The BigDecimal rounding and the updates to last*Bytes and last*Time stay as they are. A zero time delta was already a floating-point division before this change. A test should check that a delta of, say, 512 bytes over 1000 ms gives 0.5 rather than 0, for both upload and download.